The project needs to move to a newer Universal Image Loader release, and the adapters and screens that use `SimpleImageLoadingListener` fail to compile against it because the class is now in a different package. Separately, the task list adapter requires the `talkView` container to be a `LinearLayout`. That blocks changing that layout's root type without a `ClassCastException` when rows are bound.

In the newer image loader, `SimpleImageLoadingListener` is in `core.listener` rather than `core.assist`. `ImageLoader` and `FailReason` stay where they are. Every file that imports the listener has to point at the new package. The behaviour of the listener callbacks probably needs no change, but I still need to check that the overrides' signatures match the new version. In `TaskListAdapter`, the view holder declares `talkViewLayout` as a `LinearLayout` and casts `findViewById(R.id.talkView)` to that type. That cast throws at runtime if the layout defines `talkView` as anything other than a `LinearLayout` or a subclass of it.

I'm widening the field and the cast to `ViewGroup` instead of pinning another concrete layout class. That way the adapter doesn't care which container the XML uses. This only works if no code calls `LinearLayout`-specific methods on `talkViewLayout`, such as `setOrientation` or weighted params, so I have to check its usages. Any `LayoutParams` built for its children may also need a look. A test should inflate a talk row and bind it with no cast failure, and confirm that avatar images still load through the listener.